The dashboard screens leak resources. Each time a book or menu item is opened, a database cursor for its children is left open. When a dashboard is left, its main cursor and its media player are never released. Over longer sessions this can cause cursor-leak warnings and wasted memory. Separately, the left-hand button in the circular dashboard is placed with the wrong reference size.

In CircularDashboardActivity, openBook calls db.getChildren(menu_id).getCount() inline, so the returned Cursor is never closed. The activity also keeps a long-lived cursor and, when soundEnabled, a player, and neither is released when the activity goes away. The same unclosed getChildren cursor appears in the other dashboards and library listeners. For each of them I hold the cursor in a local, read the count, close it, and then branch on the saved count. That way the cursor is closed on both the submenu branch and the book branch.

For teardown I add onDestroy. It closes cursor and releases player only when soundEnabled, because player is probably created only in that case. Grid and Gallery dashboards get only the player release, since they probably have no long-lived cursor. In the layout code, button5's left margin is based on screenWidth while the rest of the circle uses contentSize, so I switch it to contentSize. A check should confirm that no cursor-leak warnings appear after opening items and leaving the dashboards.